When a user likes or unlikes their own entry in the sport praise list, the ranking screens should refresh. Today the activity calls EventBus.getDefault().d(...), which is not the EventBus publishing API. It should publish UpdateRankingEvent normally so subscribers receive the refresh signal.

In SportPraiseListActivity, the like and unlike success paths check whether the affected userRankBean belongs to the current account by comparing getUserId() with accountInfo.getOpenId(). If it does, they update praiseCountView using adapter.getCount(), or adapter.getCount() - 1 for an unlike. Then they call d(new UpdateRankingEvent()) on EventBus.getDefault(). That name is unclear and is not the public EventBus method for publishing an event. It may not compile, and it probably never delivers the event to ranking subscribers. The sibling CourseRecordActivity has the same kind of call, k(CourseEvent()), which is being changed to post.

The fix is to call post(new UpdateRankingEvent()) in both places and leave the own-user condition and the count text as they are. I use post rather than postSticky because the surrounding comment describes a plain refresh signal. A sticky event would replay to later subscribers, and that behaviour probably isn't wanted. Other EventBus calls with single-letter method names in this module still need a look. A test should check that liking or unliking your own entry publishes exactly one UpdateRankingEvent, and that doing so for another user publishes none.